The article embed model's nullable and primitive Epoxy attributes (title, subtitle, image size, image URL, link URL) compile to private fields behind getters and setters. Epoxy's generated model code needs to reach these fields directly, so they should be exposed as plain fields.

Right now `ArticleEmbedModel` declares `title`, `subtitle`, `imageWidth`, `imageHeight`, `imageUrl` and `linkUrl` as ordinary Kotlin `var`s under `@EpoxyAttribute`. Kotlin makes each backing field private and adds accessors. Epoxy's processor probably works on fields, so private ones fail or cannot be assigned by the generated subclass. `service` and `siteName` are `lateinit`. A `lateinit` backing field already has the property's visibility, so I leave those two alone.

Adding `@JvmField` is better than adding getter/setter support or rewriting the attributes. It is the usual way to use Epoxy with Kotlin, and it keeps each declaration the same for Kotlin callers. Other models need the same treatment, including some plain, non-attribute fields that are probably set directly from Java or generated code. I will check that no attribute in this class has a custom getter or setter or is `open`, since `@JvmField` does not allow either. A build of the generated Epoxy models is the real test: each attribute setter should compile and store the value that `bind` later reads.